Issue 22 needs Robolectric coverage for several features: the drawer's budgets list, a user-created category, a one-item receipt, and the report's period switch. The natural home for that test is the Actividades test package. Today the shared seeding and activity-opening helpers only work inside their own test package. A test elsewhere cannot reuse them and would have to copy the setup.

The Seed helper class in app.budget is already public and final. Its methods, though, are package-private: abrir (which builds a controller and returns the started activity), resetDatabase (which tears down open activities in reverse order and then the database), categorias, sub and movimiento. ReportTabTest.tarjetas is package-private too. The new BudgetsListAndCategoriesTest lives in com.fentavo.expenless.Actividades, because it needs package access to fields like listView and viewModel on the activities. It calls Seed.resetDatabase, Seed.abrir, Seed.categorias and Seed.await, and it imports ReportTabTest. So these helpers have to be reachable across packages.

I could move the new test into app.budget, but then it would lose access to the activity internals it inspects. Duplicating the seeding code would let the two copies drift apart. The smallest fix is to mark the needed Seed methods and ReportTabTest.tarjetas public. Their behaviour stays the same. Seed.await is also called from the new test, and I still need to confirm it is already accessible; if it isn't, it needs the same treatment. The same goes for anything in BudgetTabTest that the new test uses. The new test itself checks that widening visibility works: it resets the database before and after each test, opens ActivityMain, seeds movements, and opens budgets from the list by month title.